The Facebook result handler in the separate-login activity takes parameters named i, i2 and intent. The names say nothing about which value is the request code, the result code or the returned data. They should read clearly and match the handler in LoginHome, so that the Facebook login forwarding is easy to follow and maintain.

Right now onActivityResult in LoginSepareteNew calls super and then passes the same three values, unchanged, to the session from FacebookHelper.getOrOpenSession(this). The logic is fine. The problem is readability: with names like i and i2, a reader has to remember the platform signature to know that the first is the request code and the second the result code. That makes it easy to swap them when editing. I'll rename them to requestCode, resultCode and data, the standard Android names, and use the same names in LoginHome's copy so the two handlers read alike.

The order of the arguments and the forwarding to super and the session stay exactly as they are, so behaviour shouldn't change. Because Java overriding depends only on parameter types, the method still overrides the activity callback. The odd activity name is unclear, but I'll leave it alone to keep this a rename only. There's nothing new to test. I just need to check that it compiles and that the Facebook login still completes in both activities.